The shop location screen treats nearly any location result as good. Only server errors are skipped, so other failed fixes end the lookup and send a bad address request. Also, leaving the screen before a fix arrives leaves the location service running. Only real GPS or network fixes should count, and leaving the screen should end the lookup.

Right now the check in onReceiveLocation in mListener accepts any non-null BDLocation whose type isn't BDLocation.TypeServerError. That first accepted result unregisters the listener, stops locService and drives the single address request. The trouble is that other failure types, such as network or criteria errors and offline or cached results, pass that check. They consume the one request, and the service is stopped on a bad fix. I would rather not add more excluded error codes one at a time, because that list is open-ended. An allowlist of TypeGpsLocation and TypeNetWorkLocation is narrower and clearer: anything else is skipped, and the service keeps running.

Because the service can now keep running longer, I also need to handle the screen closing before any usable fix comes in. Otherwise locService keeps running and the listener stays registered against a dead activity. I'll override onDestroy to unregister mListener and stop locService before calling super. A usable fix may already have done both, so whether doing them again is harmless still needs a look. Tests should check that an error-type fix neither stops the service nor sends a request, that a GPS or network fix does both exactly once, and that destroying the activity stops the service.